Two things go wrong today. In the New game window, a custom game can be started with a mine on every square, so there is no safe square to open. Such an entry should keep the window open, as an empty field already does. Also, if a game is paused and the window is minimized and then restored, the time starts running again even though the game is still paused. Restoring should bring the timer back only if it was running when the window was minimized. The tests should pin both behaviours down and wait reliably for window state changes.

The job 6 test now types a custom size and presses "Custom:", expecting the window to close and "5 x 6 of 30" to be shown. With NewGame about to refuse entries where r or c is below 1, m is below 0, or m is at least r*c, I want the test to prove the refusal first. I set field 1 to "6" and field 2 to "30" together, press Custom, and assert the window is still showing. Then I change field 2 to "3", press again, and expect the window to close with the same "5 x 6 of 30" grid. That grid has 30 squares, so 30 mines fills every square and sits exactly on the m>=r*c bound. 3 mines is comfortably inside it. I also update the javadoc so it names the all-mines case next to the empty field.

For job 10, windowDeiconified resumes the timer whenever timeLabel is not "waiting". That is why a paused game starts ticking again on restore. The fix records in windowIconified whether gameTimer was running, and resumes only on that. The test, after the existing minimize and restore has shown the time moving again, clicks "Pause", minimizes, restores, and asserts the time stands. I extend the javadoc with "unless it is paused". The same flag probably also covers the window being restored after a game has ended, but I only pin the pause case here.

The windowState helper polls getExtendedState for up to 50 times 100 ms, asserts it, then sleeps a fixed 200 ms. Seeing the extended state change does not mean the game has handled the matching event, and the sleep is a guess. Now that the pause assertion depends on windowIconified having recorded the timer state, that guess matters more. I will instead add a WindowStateListener to game that counts down a CountDownLatch when an event's new state equals the requested one. The helper then awaits it for up to five seconds with an assertion, removes the listener, and runs an empty onEdt. Whether the game's own iconify handler runs before or after my listener still needs a look. The trailing onEdt flush is there so any handling already queued on the event thread finishes before I assert on the time.

The edge to watch is registering the listener before calling setExtendedState, so the event cannot slip past. I also remove it afterwards so repeated calls in one test do not stack listeners. The imports for WindowStateListener, CountDownLatch and TimeUnit come with this.